Each call to startUpdateTimer in the news screen starts one more repeating label-update runnable, and the earlier ones keep running. Repeated calls pile up timers that refresh the label every minute from different start times. Only the latest timer should keep running.

Today startUpdateTimer posts a fresh anonymous Runnable to the shared handler. It captures startTime on creation, sets the label, and reposts itself with postDelayed every 60000 ms. Nothing keeps a reference to it. A second call therefore can't cancel the first, and both runnables go on rescheduling forever. The label then gets overwritten by whichever fired last, counting from a different start. onDestroy removes the pending runnable, but probably by clearing the handler's callbacks rather than targeting this runnable. I still need to check that.

The fix is to keep the runnable in an updateTimer field. At the top of startUpdateTimer I call handler.removeCallbacks(updateTimer), then build the new one and post it. removeCallbacks with null on the first call should be harmless. It also works while a runnable is running, because the self-repost happens inside run and a later call removes that repost. A test should call startUpdateTimer twice, advance the clock, and check that only one runnable is queued and the label counts from the second call.